The TemplateProducer_Bean class is hard to read and review, as are several sibling bean classes in the same set. Local variables carry meaningless numbered names such as qualifiers2, cls2, cls3, value, value2 and value3. There are also needless casts, such as casting this to InjectableBean and casting the result of Reflections.findConstructor to Constructor. Anyone comparing this class against the code that is expected to produce it has to map each name back to its meaning by hand.

I want the class rewritten with descriptive names and without the noise, keeping behaviour exactly the same. Readable reference classes matter because people read them to understand bean construction.

Two methods are involved. The constructor stores the engine and content-types supplier arguments unchanged. It looks up the default injection-point qualifiers and finds the three-argument TemplateProducer constructor through Reflections.findConstructor. It loads the QuteRecorder$QuteContext class and builds a CurrentInjectionPointProvider for parameter position 1, wrapping it in a FixedValueSupplier. It then fills a HashSet with the TemplateProducer and java.lang.Object classes and stores an unmodifiable view of it as the bean types. The create method pulls a provider from each of the three suppliers, makes a child CreationalContextImpl for each, fetches the value, and calls new TemplateProducer with the three values cast.

The trouble is purely readability. The names qualifiers2, cls2, cls3 and value..value3 say nothing. The casts of this to InjectableBean and of the found constructor to Constructor add clutter, and since this class implements io.quarkus.arc.InjectableBean the first cast is redundant. The approach is to rename and simplify without touching the order of calls. Specifically, qualifiers2 becomes qualifiers, and the three values become engine, quteContext and contentTypes to match the TemplateProducer parameters they feed. The two single-use Class locals get inlined straight into result.add calls. I considered renaming the provider/childContext locals too, but the numbered forms follow a clear pattern and pair visibly with their supplier fields, so I leave them as they are.

The edge cases are about ordering and semantics. Class.forName still runs with the same class loader, in the same order, inside the same try block, so any failure still goes through rethrow. The HashSet still gets the same two classes and is still wrapped with Collections.unmodifiableSet. Removing the Constructor cast needs a check that the declared type still compiles with the raw types used here. The parameter position 1 and the empty HashSet passed for the required qualifiers stay unchanged, and so do the casts to Engine, QuteRecorder.QuteContext and ContentTypes at the end of create.

Related bean classes should get the same treatment so they stay consistent. That includes the Kafka runtime config producer, where the persistence* names are misleading, the GraphQL client merger bean, the MediatorManager bean, and probably others that need a look. A test should pin down behaviour. The bean's types set should contain exactly TemplateProducer and Object. The QuteContext injection point should report the TemplateProducer constructor as its member at position 1 with the default qualifiers. Calling create should yield a TemplateProducer built from the three injected references.